A toast that is shown after the window it belongs to has gone away currently crashes the app with a window bad-token error. The toast's internal handler should keep delivering every message as before, but absorb that one failure instead of crashing, so a late toast cannot bring the process down.

Today HandlerHookToast reaches into the toast through reflection. It reads the TN object from toastTnField and the Handler from tnHandlerField, then swaps in a ForwardingHandler wrapped around the original. That wrapper forwards messages, but an exception thrown while the toast's window is added still reaches the looper. When the owning window is already gone, that exception is WindowManager.BadTokenException, and the app dies.

I want a private static handler that is built on the delegate's looper. It overrides dispatchMessage, hands each message to the delegate's dispatchMessage, and catches only BadTokenException, printing the stack trace. I am catching only that exception so that real bugs still surface. Overriding dispatchMessage rather than handleMessage matters, because it keeps any callbacks set on the delegate in play. The reflection setup, the surrounding try/catch and the timing printout stay the same. I should still check whether ForwardingHandler is used anywhere else before I drop my reference to it. A test should show two things: a message that throws BadTokenException is swallowed, and normal messages and any other exceptions pass through unchanged.